When a user goes back to an earlier question in an exam and the previous answer is restored, that answer's marks are counted a second time when the user moves on. The result screen then shows an inflated total. Going back to review or keep an answer should not change the score, so each question's chosen option counts exactly once in the final marks.

When the user moves to a previous question, the code restores their earlier choice. It reads getAns_optionselectied() from the question at that position and checks the matching radio button, radioExamOption1 through radioExamOption5 for "0" through "4". The running total in setAns_totalmrks is not adjusted at that point. When the user moves forward again, the selected option's marks are probably added once more, so a revisited answer is counted twice. The simplest fix is local. In each branch that restores a selection, I subtract that option's marks, read with Integer.parseInt of getOption1_marks() through getOption5_marks(), from getAns_totalmrks(). The add on the way forward then brings the total back to one count.

The other approach would be to recompute the total from each question's stored selection at the end. That touches the result flow, which I'd still need to read through. A side effect of my approach is that setChecked might fire a listener that changes the total as well, so I need to confirm what happens on check. The test should go back to a question, move forward again, finish the exam, and assert the exact result text. The existing previous-button test can end with answers that give "Your marks :  9/12". The launcher's settle may also need more looper time so that a timer can end.